The date picker dialog depends on a custom picker widget whose API (`getDay`, a four-argument `setDate`) differs from the standard Android one. It should use the platform `android.widget.DatePicker`, still show the initial date, and report the chosen year, month and day unchanged on confirm.

Right now `applyInitialDate` seeds the picker with `setDate(selectedYear, selectedMonth, selectedDay, false)`. The confirm handler reads `getYear`, `getMonth` and `getDay`, and passes them to `listener.onDateChoose` only when a listener is set, then dismisses. To move to the framework `DatePicker`, I add its import. Then `getDay` becomes `getDayOfMonth` and `setDate` becomes `updateDate`. `updateDate` takes no fourth argument, so the `false` flag goes away. Its meaning is unclear to me, and I need to check that nothing relied on it. If an `OnDateChangedListener` is ever attached, `updateDate` may fire it during seeding.

The framework picker counts months from zero. The comment says values are passed on unchanged, so I have to confirm that `selectedMonth` and the listener's callers already use zero-based months. The layout that inflates the picker probably needs to reference the platform widget too, and any remaining use of the custom one still needs a look. A test should open the dialog with a known date, confirm it without touching anything, and check that `onDateChoose` receives exactly that year, month and day. A second test should check that confirming with no listener just dismisses the dialog.